Running with --upload-logs from a folder that has no config.properties fails, even when the config sits beside the installed program. This happens especially when the install path contains a space. The upload should find the config next to the program. It should also keep going when there is no console or input ends at the email prompt, and a missing file should be reported as missing, not as a close failure.

Today LogSender builds the program-side location with Paths.get on the code source URL's getPath(). That path is still percent-encoded, so a space becomes %20 and the path points nowhere real. It is also the jar or classes directory itself, not the folder holding it, so config.properties placed beside the program is never found and only the working-folder fallback can work. I'll convert the URL with FileUtils.toFile, which decodes it properly, and take getParentFile() so the search starts in the install folder. Fixing only the encoding would still look inside the jar's own path.

Two smaller faults surface when no terminal is attached. The email prompt calls System.console() and uses it unguarded, which throws a NullPointerException. If readLine returns null at end of input, validEmail never becomes true, so the loop probably spins forever. I'll skip the prompt when there is no console and treat a null read as "no email". Separately, a FileNotFoundException is currently caught as a generic IOException and logged as "Unable to close file … cleanly", which is misleading, so I'll rethrow it. A test should install LogSender's classes in a folder with a space in its name, move the config there, upload with only a newline typed, and check that the uploaded comment.txt equals the config.